Saving a QR code to the album from the share menus builds its own "matrix_qr_code_" file name with a millisecond timestamp, in two places. Saved images should instead follow the image utility's own naming, like other saved pictures, without per-screen naming logic.

Both `case 2` branches in this fragment currently do the same thing. They build a "matrix_qr_code_" name from `System.currentTimeMillis()` and pass it to `ImageUtils.save2Album` along with the bitmap and `Bitmap.CompressFormat.JPEG`. One branch saves `qrCode` and the other saves `list.get(posit).getBitmap()`. The comment claims the timestamp keeps names distinct, but the fragment shouldn't own that concern. I'd rather not pull the name-building into a private helper here, because naming belongs with the code that writes the file.

So I'll call the overload that takes only the bitmap and format, and drop the local `fileName` in both branches. I still need to check that the overload generates a unique name, probably also time-based, so repeated saves don't overwrite each other. The null check on the returned `File` and the "已保存到相册" message stay as they are. A test should save twice in a row and confirm two distinct files land in the album.